When the demand-service validation walks the list of already registered services, it overwrites the phase of the incoming service with whatever phase the last listed service has. The later FACTURABLE check then works on the wrong phase. The phase of each listed service should also be computed from its offer and required dates, not from its service code and end-route fields.

Right now the loop over the listed services calls InfoSerRec.obtenerFaseServicio for each entry and assigns the result to faseServicio. That same variable holds the phase of the service being processed, and the FACTURABLE check near the end reads it. So after the loop it carries the last listed element's phase, or stays unchanged if the list is empty. Which value the check ends up using depends on list order. The inputs are also wrong. The two "fecha" values passed as offer and required dates are read from CAM_DEM_COD_SER and CAM_DEM_VIA_FIN_SER, which are not dates. That probably skews the phase-3 count too, and with it the rejection count.

I'll compute each listed service's phase into a loop-local variable, faseServicioLoc, and use it only for the "3" comparison. I'll read the dates from CAM_DEM_FEC_OFR and CAM_DEM_FEC_REQ. I prefer a local over saving and restoring faseServicio because nothing else in the loop needs the shared variable. Later code that reads faseServicio still needs a look to confirm it expects the incoming service's phase. A test should check that the FACTURABLE outcome doesn't depend on the order of the listed services, and that a phase-3 listed service with an offer or required date is counted by contador and, when it has a rejection reason, by numRechazos.